The content assist preference pages for the various languages (Verilog, VHDL, e, PSS and others) reach the shared DVT preference store through `DVTPlugin.getDefault()`. The plugin is standardizing on a single way to get its shared instance, and these pages still use the older entry point. They should read and write auto-activation, delay and named-argument settings through the plugin's standard instance accessor, so they keep building and keep working as that accessor becomes the only one. Users must see no change: the same settings, in the same store, with the same checkbox behaviour.

This page, like its siblings, keeps most of its field editors on the page's own store. A few settings instead live in the shared DVT store, which it gets through `DVTPlugin.getDefault().getPreferenceStore()`. These are `editor.disable_auto_complete` behind the "Enable auto-activation" checkbox, `ca.delay_trigger` behind `fActivationDelayField`, and `ca.insert_named_arguments` behind `fInsertNamedArguments`. That call appears in several places: the property-change handler that re-syncs the checkbox, `createFieldEditors` where the delay editor gets its store, the named-arguments checkbox setup and its listener, `createHeader`, `performDefaults`, and the re-pointing of the delay editor near the end.

The need is not a behaviour bug. `DVTPlugin` is moving to one way of getting its shared instance, and these pages still call `getDefault()`. Every call site has to move to `getInstance()`, so that the old entry point can probably be retired or deprecated without breaking these pages. I cannot assume both accessors return the same object. I should check in `DVTPlugin` that `getInstance()` returns the activated plugin, the same one whose `getPreferenceStore()` the editors and content assist engine read. If they differed, the checkbox would write `editor.disable_auto_complete` to one store while the editor reads another, and settings would silently split.

The approach is a mechanical swap at each call site, keeping the surrounding logic as it is. I thought about caching the store in a field, or reusing the local `dvtPreferenceStore` that `performDefaults` already builds. That would cut repetition, but it would change the structure of every sibling page. Keeping each call in place makes the Verilog, VHDL, e and PSS pages change the same way, and easy to compare.

Edge cases come mostly from the existing code, and I must not disturb them. The stored key is a disable flag, so every read is negated, and every write in the listener stores `!getSelection()`. The named-arguments and auto-activation checkboxes write to the store on every click, not on OK. The delay editor is pointed back at the DVT store in the last block in case `addField` gave it the page store, and only then is `load()` called. The delay editor's `setEnabled` depends on `createHeader` having built `fActivationEnableField` first. I only replace the accessor expression, so negation, ordering and timing of writes stay exactly as they are.

Beyond this page, the same swap is needed in `VhdlContentAssistPreferencePage`, `BaseEContentAssistPreferencePage`, `PSSContentAssistPreferencePage` and probably other pages and classes. I will search the whole project for `DVTPlugin.getDefault()` and convert the rest. Any place that passes a store into `PrefConst` helpers such as `isInsertNamedArgumentsEnabled` keeps passing the same store, just obtained through the new call.

A test should pin down that the page and the rest of the plugin share one store. Toggling "Enable auto-activation" should flip `editor.disable_auto_complete` in the store the editor reads. `performDefaults` should reset that key and re-sync the checkbox together with the enabled state of the delay and prefix fields. After initialization, the delay editor should load `ca.delay_trigger` from the DVT store, not the page store. The named-arguments checkbox should reflect and write `ca.insert_named_arguments` in that same store. A simple check that both accessors return the same instance, or that no `getDefault()` callers remain, would guard against future drift.